On the room ordering screen, when I drag rooms into a new order, then open a room from a row (for example to rename it) and come back, my unsaved drag order is lost. The list snaps back to the stored order. The list should still refresh to show the rename, but it should keep the arrangement I had already dragged until I choose to save it.

Today onResume clears mRoomList and refills it straight from mRoomOrderEditPresenter.roomList(). That reload exists so a rename made from a row shows up on return. The drop listener moves entries only inside mRoomList, so any reordering done before leaving is overwritten by the presenter's order. I can't simply skip the reload, because then the rename would not show. I also don't want to match rooms by identity, since I'm not sure which field of BLRoomInfo is stable across a rename. Instead I'll keep a parallel list of indices into the presenter's order. The drop handler moves an index the same way it moves the room. On resume I take a fresh copy of the presenter list and rebuild mRoomList by mapping each stored index.

On the first resume the index list is empty, so the sizes differ and I rebuild it as the identity order 0..n-1. If the room count changes while away, the old indices are stale, so I reset to the identity order rather than risk an out-of-bounds get. The catch is that a same-size list with rooms reshuffled by the presenter would be mapped wrongly. That probably needs a look at whether roomList() order can change behind the screen. A test should drag a room, simulate a rename plus resume, and assert that both the new name and the dragged order are present. It should also check that a changed room count falls back to the presenter's order.